The download service and the list adapters carry a lot of lint noise: helper methods that build a notification, an action or a pending intent into a local variable only to return it on the next line, string concatenations that wrap a number in String.valueOf, redundant casts on findViewById results, and "self" captures in anonymous runnables. None of it changes behaviour, but it clutters the code and buries real warnings in the IDE inspections. I want these spots cleaned up so the code reads plainly and inspections stay quiet, with no change in runtime behaviour.

In the download service, each of getStartingServiceNotification, getPreparingDownloadNotification and getDownloadingNotification builds a NotificationCompat.Builder chain, assigns the result to a local named notification, and returns it. getCancelAction does the same with a NotificationCompat.Action.Builder stored in cancelAction. getContentIntentViewDownloads and getContentIntentViewBook put PendingIntent.getActivity into pendingContentIntent and return it. The retry loop's error log also writes String.valueOf(retries) inside a string concatenation. Every one of these is flagged by the usual inspections: a local that is returned at once, and a String.valueOf that concatenation already covers.

The cause is just accumulated style, so the fix is mechanical. I'll return the builder expression directly in each helper and drop the String.valueOf in the log message. I considered folding the three notification builders into one parameterised helper, since they share the channel id, content intent and small icon, but that is a structural refactor with its own review cost. This pass should stay local and obviously behaviour-preserving, so I keep the three methods and their builder chains as they are and only remove the temporaries. The comment above cancelPendingIntent about request code 0 and flags 0 stays as it is; I'm not touching the PendingIntent flags here.

Edge cases are few. With an int, concatenating retries directly produces the same text as String.valueOf(retries), so the log output is identical. Returning the expression instead of a local changes neither evaluation order nor side effects, since each local was assigned and returned with nothing in between. The content intents' request codes still come from (int) System.currentTimeMillis() and the flags stay 0, so the intent identity rules are unchanged.

The same cleanup goes through the other files. In BookListViewAdapter and DownloadsListViewAdapter the view holders cast every findViewById result to CardView, TextView, ImageView, ProgressBar or Button. Since findViewById is generic and the target type is inferred from the assignment, I can drop the casts. That depends on the compile SDK and support library being new enough to have the generic signature, which I should confirm in the build config before relying on it. MainActivity gets the same treatment for the toolbar, drawer layout, navigation view, buffering indicator and the play-view text and image views. onCreateViewHolder in the downloads adapter returns the new holder directly, and both getListenerId methods lose their String.valueOf around _bookId.

The updateImage methods in both adapters capture final self = this, and in BookListViewAdapter a comment explains that inside the Runnable "this" is the Runnable. That is true, but itemView is an inherited field of the holder, and an unqualified name inside the anonymous class resolves to the enclosing instance's field, because the Runnable has no member called itemView. So I can call itemView.setHasTransientState(false) directly and delete both the capture and the now misleading comment. I'll check that nothing else in those run bodies uses self before removing it.

There is no new behaviour to test. What a check should confirm is that the project still compiles without the casts, that the download notifications still show their titles, text, cancel action and tap targets, that list items still clear their transient state after their image loads, and that the retry log message reads the same as before.